The photo caller screen still uses the older MyApplication storage path field and the older AdsHelper native-ad entry point. The shared helpers are being reorganised, so this screen needs to follow them. It must still load the wallpaper image or video theme by name from the app's theme folder and show the native ad as it does today.

Today onCreate calls AdsHelper.showNative with the native container and the background image. When the theme is not a built-in one, it builds the file path from MyApplication.storagePath. A wallpaper theme gets "/image/" + themeName + ".jpg" and a video theme gets "/video/" + themeName + ".mp4". The same string is passed three times to ThemeInfo. The other screens are moving to the reworked helpers at the same time. The dialer home uses the new native-ad loader. OngoingCallActivity builds its image and video paths from the theme path field and uses the provider authority constant. MyPreviewActivity also switches to that constant. So this activity has to match, or it probably won't compile once the old members go away.

I'll swap only the member references and leave the path shape alone. The subfolders, the extensions and the name concatenation stay the same, so files already downloaded under the theme folder still resolve. This only holds if the new field points at the same root that downloads write to, which I still need to check in MyApplication. The built-in branch through themeRepository.getTheme does not change. A test should confirm that a wallpaper theme and a video theme named "ocean" resolve to the same relative paths as before. It should also confirm that the screen still shows the native ad.